When a learner moves on to the next unit and the first enrollment sync fails, the app retries in the background. If that retry succeeds while no screen is listening for the result (for example, the home screen is paused), the app still treats enrollment submissions as blocked. After that, the learner cannot move on again until the app restarts. A successful retry should always reopen enrollment submissions, whether or not any screen is there to hear about it. The learner test suite should cover this case so it stays fixed.

In EnrollmentSyncHandler, the success branch of the sync-result processing drops any pending MSG_SYNC_RETRY messages. It then calls syncResultListener.onSucceed() and sets canSubmitEnrollment back to true. The reset sits inside the null check on syncResultListener, so it only happens when a listener is attached. The flag is presumably cleared while a sync is in flight so that a second move-on cannot be submitted on top of it. If the retry finishes while the home is paused and has detached its listener, the flag stays false for good. The data is synced, yet every later enrollment attempt is refused.

The fix is to move canSubmitEnrollment.set(true) out of the listener check so it runs on every success. The listener call stays conditional, since notifying nobody is fine. I could instead reset the flag when a listener re-attaches, or have the home reset it on resume. Both would spread the invariant across callers and depend on the UI to repair state the handler owns. The handler knows the sync succeeded, so it should reopen submissions itself. Moving the line does not change the order when a listener is present. The flag is still set right after onSucceed(), so existing listeners see the same state they did before.

Edge cases: other branches of the result handling (failure, or retries still scheduled) probably have their own rules about the flag. I am not touching those, though the non-success paths still need a look for a similar listener-gated reset. I should also check that nothing expects the flag to stay false until a listener consumes the success. I am not aware of any such caller.

For the test, I add a step to LearnerTest's single ordered run of learner jobs. It goes after the finished-units coupon check and before the unit download. It builds a fresh EnrollmentSyncHandler and attaches no listener, which is exactly the unheard case. It takes the current enrolled level from EFDroidApp's domain provider. It records the pre-sync enrollment as that level's id with the unit id minus one, which mimics a move-on from the previous unit. It then feeds processEnrollmentResult the result code -112 and idles the main looper so any posted handler work runs. Finally it asserts that canSubmitEnrollment() is true. I need to confirm that -112 with that before-sync info takes the success branch under the backend stub the test app uses. I also need to confirm that the handler's work happens on the main looper, so idling it is enough.

The class Javadoc listing the learner's jobs also gains this retry's success, so the description matches the run order. I need two new imports: the handler and EnrollableLevel.